On the brand home screen, switching between brand list and brand detail mode while data is still loading leaves the screen showing content for the new mode without ever fetching its data. When no brand IDs are available, that screen can crash instead of showing nothing. The header sometimes keeps its old height after being stretched to fill the view. All three should behave correctly.

Today `setViewMode` stores the new mode and returns early if `loadingKeys` is non-empty, relying on the refresh that runs after the last pending load to "render this mode". That refresh only renders what is already loaded, so the loads the new mode needs never start and the screen draws stale or missing data. Rather than queueing the specific loads inside `setViewMode`, which would duplicate its logic, I remember that a mode change was deferred in a flag. When the refresh finds no loads pending, it clears the flag and calls `setViewMode(viewMode)` again, then returns instead of rendering. Clearing the flag before the call avoids looping, and any loads the new mode starts trigger a normal refresh later.

Separately, in the branch that otherwise selects a brand, `brandIds.get(0)` throws on an empty list. I guard it with an emptiness check. In the header sizing callback the height is assigned through `getLayoutParams()` without `requestLayout()`, so the change may not apply. A test should switch modes mid-load and check that the new mode's loads run, and should render with empty `brandIds` without crashing.